The converter tests only use a plain namespace prefix, "ex", in the TSV fixture, so nothing checks that a prefix starting with an underscore works. Users do declare such prefixes, and "_ex:" sits close to RDF's blank-node "_:" form, which a parser could mishandle. The test should prove that a "_ex" prefix declared with #namespace is accepted throughout. It should expand to the full namespace URI in property, object and subject positions, show up as the link target in the HTML output, and stay verbatim in the Excel template.

The fixture in RdfConverterTest declares "#namespace ex http://example.org/ns#" and uses the prefix in four places. These are the "ex:near" property column, the "ex:Gotemba" object value in the Fuji row, the "ex:Takao" subject, and the assertions. The HTML assertion expects an anchor with href "http://example.org/ns#Gotemba" and link text "ex:Gotemba". The template Excel check expects the last row's first cell to read "ex:Takao". A plain alphabetic prefix is the easy case. A leading underscore is the case most likely to trip prefix detection, because "_:" marks a blank node in Turtle and N-Triples. Code that special-cases an underscore start could treat "_ex:Takao" as a blank node or leave it unexpanded.

I rename the prefix to "_ex" everywhere in the fixture, not just in one spot. A half-renamed fixture would leave some "ex:" values undeclared and would test something else. That covers the #namespace line, the "_ex:near" property, the "_ex:Gotemba" value, the "_ex:Takao" subject, and the two expected strings. The href in the HTML expectation stays "http://example.org/ns#Gotemba". That is the point: the link target must still be the expanded URI, while the visible text keeps the prefixed form "_ex:Gotemba". The user Excel assertion on "Mount Fuji & co" and the NAME constant do not involve the prefix, so they stay as they are.

Only the test changes. I am counting on the converter already treating "_ex" like any other declared prefix, but I still need to confirm that, and to check the RDF output for the Takao subject. If the expansion code rejects or mangles an underscore start, this test is where it will show, and I will fix the converter separately. What the test should pin down: a leading-underscore prefix expands to its full URI in the HTML link target, and its short form survives in the HTML link text and in the template Excel cell.